RalsaRelUiUtils does not build. Its text-field mouse selection, layout and slot-table code refers to Compose and Glance members that are internal to those libraries, and to several of those classes by names the file never imports. The drag-selection check also reads the field's text through a member it does not have. The file should compile against the current Compose, Glance and coroutines artifacts, and the drag branch should use the field's plain text length so that a drag on an empty field starts no selection.

Right now the file opens straight with the package declaration, with no suppression of visibility diagnostics. The new helper files already read internal members such as LegacyTextFieldState, SelectionAdjustment and composeRuntimeError, and this file's own code uses these types directly too. So the compiler rejects each reference as invisible, or as an exposed type when a public signature mentions it. The file also uses other names for View, Measurable, LayoutIdParentData, MultiParagraph, ViewConfiguration, LegacyTextFieldState, TextRange, TextLayoutResult, Emittable, AwaitPointerEventScope, SelectionAdjustment, Anchor, GroupSourceInformation and Job, and none of those names is imported yet.

I am adding the same file-level Suppress the helper files use, covering invisible references and members plus the exposed parameter, receiver, return and property types. I am also adding import aliases such as TextLayoutState, SelectionMode, GroupAnchor and TaskHandle, which follows the file's existing habit of aliasing Glance classes (TreeApplier, NodeModifier). Renaming every use site to the library names would touch far more code than aliasing does.

The second fix is in the drag branch of awaitMouseSelection. TextFieldSelection.textValue() returns a TextFieldValue, and its text is already a String, so the extra `.value` hop is wrong. ShiftDragBlock already checks `textValue().text.length != 0`, and this branch should match it. The rest of the condition stays as it is: isActive() and a non-null layoutResult() from the layout state. A test should check that a drag on an enabled but empty field does not cancel pending work or change the selection, and that a drag on a non-empty, laid-out field does. Other files in the project may still need a look for the same `.value` mistake.